The update dialog logs its cancel and confirm click events through an opaque helper, `j_2.l1`, whose name says nothing about its purpose. The rest of the app is settling on one shared utility for plain analytics events. The dialog should report `update_cancel_click` and `update_confirm_click` the same way, so event tracking stays consistent and readable.

Today the UpdateDialog calls `j_2.l1` with a string event name in three places. One is the cancel handler, after the "sp_key_user_close" + version flag may be written. The other two are the confirm handlers that start the download through `downloader.startDownload(downloadUrl)`. In the first confirm handler the dialog is dismissed before the event fires. The helper's name is unclear. Other screens, such as the feedback submit listener and the news view holder, are moving to `DisplayUtils.onEvent` in app.base.common.utils. I want this dialog on the same entry point rather than keeping a second, unnamed path.

The fix is to swap the import and replace each call. I keep the event names and their position after the existing logic, so ordering relative to dismiss and download does not change. I should check that `onEvent` takes a plain String, as `l1` did, and that no other use of `j_2` remains in this file. A test should confirm that each button reports its exact event name once per click.